The reconnect manager announces the reconnect-progress state ("REPLY_STATUS_PROGRESS", shown and hidden) through EventCenter. The main screen subscribes to that topic on a different event bus, so the spinner state may never arrive. Make the progress events reach the subscriber.

Right now showReconnectingProgress and hideReconnectProgress post "REPLY_STATUS_PROGRESS" with true or false through EventCenter.getInstance(). MainActivity subscribes to that topic as a Boolean through lib.rx.event.bus.EventBus.getDefault(), observes it on the main thread, and hands it to MainStateConsumer. If EventCenter is its own bus rather than a wrapper around that one, the spinner never reacts to reconnect attempts. The project has several event helpers, including EventHub, RxBus, AppEventBus and d_2, and they are being merged into EventBus across other callers too.

The fix is to post through EventBus.getInstance() and swap the import, keeping the same topic string and Boolean payload so the subscription type still matches. It stays a plain post, not a sticky one, because the subscriber uses toObservable. Whether getInstance and getDefault return the same bus still needs a check. A test should post true, then false, and check that MainStateConsumer receives both.